The stock spreadsheet import service casts to RelacionamentoGrade when it takes the first grade relation of a Produto. The cast is redundant and clutters the code. It should go, matching the cleanup of the same pattern elsewhere in the codebase, with no change in behaviour.

In ImportaPlanilhaEstoqueService, both places that build an acertoEstoque entry take the first element of ((Produto)item).getRelacionamentosGrade() and cast it to RelacionamentoGrade before passing it to setRelacionamentoGrade. Related code is dropping the same kind of cast: deproxy results, buscaPeloId results, CollectionUtil.primeiro on grade relations, and get(0) on the grade list. That suggests these accessors are now typed, or were always typed and the casts were leftovers. If getRelacionamentosGrade returns a typed collection, iterator().next() already yields RelacionamentoGrade, so the cast adds nothing.

I am only removing the cast. I keep the (Produto) downcast on item because item is not statically a Produto. Runtime behaviour stays the same. The first grade relation is still used, and a Produto with no grade relations still fails on next(). I should confirm that getRelacionamentosGrade's declared element type really is RelacionamentoGrade, so that this compiles without a cast. A successful compile is the real check. An import test with a single-grade product would confirm the movement still carries that grade.